When toggling a transfer cycle open or closed in the fund transfer record screen fails on the server, the list still shows the new state even though a "修改失败" toast appears. The displayed state should return to what it was before, so the list matches reality.

Right now changeCycleState sets the cycle's state to 1 or 0 before calling modifyTransferCycle. The error consumer only shows the "修改失败" toast and logs the throwable, so the local TransferCycle object keeps the new value. Because that object is probably the same instance the adapter renders, the toggle in the list stays flipped after a failure. The root cause is that the state change is applied optimistically and never rolled back.

I'll record the previous state with getState() before mutating it. In the error path I'll restore that value and call mCycleAdapter.notifyDataSetChanged() so the switch redraws. Both cycle and the saved value must be final so the anonymous Consumer can capture them. I keep the optimistic update rather than waiting for the response, because the request is probably built from the already-updated cycle. A test should force the service to fail and then check that the cycle's state and the adapter display are back to their original values. It should also confirm the success path is unchanged.